The reporter card on the bug report screen has no test that checks what it shows. It should name the reporter ("Reporter: <email>") and the device the report carries (model, OS version and app version, separated by bullets). Without a test, a regression here would go unnoticed.

The existing test class renders composables with Robolectric through a `show` helper on a set-up Activity. It finds text with a `text(root, ...)` assertion, and it drives state changes by setting values and idling the main looper. The reporter card takes a `ClipboardHelper` built from email, model, OS version and app version, plus an integer whose meaning is unclear. None of the current tests render `ReporterContent`, so what the card displays is unchecked. I'll add a focused test in the same style rather than a broader screen-level test, because that keeps the dependency surface small.

The test should confirm two exact strings. One is "Reporter: sandbox@example.com". The other is the device line "Pixel • 15 • v2.1.2", with U+2022 bullets and single spaces. That pins both the prefix and the separator format. I need to import `ReporterContent`. The card's constructor shape and the integer argument still need a look, to make sure 1 is a valid value.